The "write a sibling .tmp file, then atomically move it over the target" routine is copied across the run log, fastp preset store, thread-mode history and artifact locations registry. I want one shared implementation so these JSON files are all replaced the same way.

Today `PipelineRunLog` has a private `replace`, and `FastpPresetStore`, `ThreadModeHistory` and `PipelineArtifactLocations` inline the same three steps: write NAME.tmp, then `Files.move` with REPLACE_EXISTING and ATOMIC_MOVE. They differ only in small ways. Two pass UTF-8 explicitly and two rely on `Files.writeString`'s default, which is also UTF-8. The locations registry builds its temp name from `FILENAME` rather than the target's own name, which is probably the same name. I'll move `PipelineRunLog`'s version into `PipelineTextIO` as a public static method. That class already owns UTF-8 text writing. The temp name will come from `target.getFileName()`, and the text is written as plain UTF-8 even when the name ends in .gz, so the doc comment says so.

Each caller then drops its `StandardCopyOption` import and its local code, and imports `PipelineTextIO`. `FastpPresetStore` still creates the parent directories itself first. A test should check that the target ends up with the new content, that no .tmp file remains, and that an existing file is overwritten.